The ride screen lists a trip's stops in the wrong order when one falls in the noon hour: a 12:30 stop shows up ahead of a 09:00 stop on the same day. Stops should appear in true time-of-day order, with undated stops placed consistently.

`ApiTripStop.getJavaDate` parses date and time with the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 1–12 clock hour, and no AM/PM marker is present. So "12:30" most likely parses as half past midnight, and it sorts before "09:00". Switching to `HH` reads the time as a 24-hour value, which matches the data. I also fix the comment that quotes the pattern.

`compareTo` currently returns 0 whenever either side has no parseable date. That is not transitive once dated and undated stops are mixed, so `Collections.sort` can produce an unstable order. I use `Boolean.compare` on the two null checks. It puts undated stops after dated ones and keeps two undated stops equal. The dated-versus-dated path stays as it is.

A test in `ApiTripRideParcelTest` builds two stops on the same date through Gson, with times 12:30 and 09:00. It sorts them and checks that 09:00 comes first.